In the base MVVM activity, the ViewModel is lost whenever the activity is recreated, for example on rotation, and subclasses cannot supply their own data-binding variable id. The ViewModel should persist across configuration changes, and subclasses should be able to bind it to their layout variable.

Right now initView builds mViewModel by calling AndroidViewModelFactory(BaseApp.getInstance()).create(getViewModelClass()) directly. That makes a brand-new instance every time and never registers it in the activity's ViewModelStore, so a configuration change discards its state. Also, initVariableId is a plain protected fun returning 0, so viewModelId is always 0 and mBinding.setVariable(0, mViewModel) can never bind to a real BR variable. The comment in initView even spells out both limitations.

The fix is to go through ViewModelProvider(this, factory).get(...) with the same factory so the instance is stored per activity and handed back after recreation, and to make initVariableId open so subclasses can return their BR id. The default stays 0 for those that don't override. I'll also rewrite the comment to match. A test should rotate an activity and assert that the same ViewModel instance comes back, and check that an override of initVariableId actually binds the ViewModel into the layout.